The recordings screens each call file helpers with different names for the same job. There are several delete, rename and "name without extension" variants, and the helpers are imported from more than one package. In one place, `getFileName` even means the name without its extension. This makes it easy to call the wrong helper and get the wrong name or behaviour. All recording and image screens should use one shared set of file helpers with clear, consistent names. Listing, renaming, deleting a file and clearing the recording folder should keep working as users expect.

In `MyRecordingActivity`, clearing the list calls `clearFolder(getFolder(scanFolder))` and then `getRecord()` to reread the folder. A single delete calls `deleteFile(selFile)` and removes the item from the adapter. `getRecord` lists the piano folder with `listFiles`. `renameRecord` builds its comparison name with `getFileName(path)`, which is probably meant to return the name without its extension. It then calls `renameFile` and updates the adapter only when that reports success. Other screens do the same things through `deleteByPath`, `renameByPath`, `getNameWithoutExtension`, `getFileNameNoExtension` and `getExtension`, imported from different packages. I want one helper class whose names say what they return, and every caller moved onto it.

The mapping here is `listFilesInDir`, `delete(File)`, `rename(File, String)` and `getFileNameWithoutExtension`. I must not map the old `getFileName(path)` to the new `getFileName(File)`. That one returns the full name with extension, so the equality check in `renameRecord` would never match a bare name. For clearing, I use `deleteDir(getFileByPath(scanFolder))`. Unlike a contents-only clear, this probably removes the folder itself as well. `getRecord` still copes, because `listFilesInDir` returns an empty list for a missing folder. What still needs a look is whether `AudioRecorder` recreates `/pianoRec` before the next recording is written. `listFilesInDir` returns only plain files, not subfolders, and its list can be modified, so the sorting step still works on it.

The same renames apply in `PianoRecordActivity`, `Fragment3`, `PianoDrillActivity` and `PianoFreeActivity`, along with the imports that point at the old packages. Tests should cover four things:
- `rename` returns false when the target name already exists, and the extension is kept.
- A name without a dot gives an empty extension.
- Clearing leaves the next listing empty.
- Listing a missing folder returns an empty list rather than failing.